Three problems in the preferences screen need fixing. Previewing an alarm sound can leave a media player unreleased when the preview ends early, and tapping preview twice quickly can make the delayed stop act on the wrong player. Sending logs by email fails outright on a fresh install, because some settings files do not exist yet. Jumping to a preference that sits on the top-level screen crashes instead of scrolling to it. Previews should always clean up after themselves, log export should still work when a settings file is missing, and focusing any preference should work.

In the alarm preview handler, `alarmPlayer` is set up, then the duration is worked out. If the duration is 0, or if an exception is caught, the handler returns true and never releases the player. That leaks a native `MediaPlayer` on every such tap, so each of those paths should call `alarmPlayer.release()` before it returns. The background thread that stops the preview after `durationLimit` ms also has a race. It reads `alarmPlayer` only when its `run()` starts, so a quick second tap can replace the field first. The first thread then stops the new preview early, and the first player is never stopped. I will copy the player into a final local before the thread is created, so each thread stops the player from its own tap. `RingtonePreference2` has the same pattern, and I am making the same change there.

The log export copies three preference XML files into the log directory before it builds the zip and the email. `FileSharing.copyFile` probably throws when the source file is missing. The try block catches that, only prints it, and skips the remaining copies and the email. On a new install some of these files, such as `multitimer_pref_001.xml` or `stopwatch_pref_001.xml`, may not exist yet. I will guard each copy with a `File.exists()` check rather than wrap each copy in its own try. A missing file is expected and harmless, while a real I/O failure should still abort the export as it does today. I will update the comment to say so.

In the focus-preference loop, `findPreferenceScreen(pscreen.getKey(), null)` returns null when `pscreen` is the root screen, because it has no parent. The next call, `uppscreen.onItemClick`, then throws a NullPointerException. In that case the item's list is the activity's own list, so I can scroll it directly with `getListView().setSelection(indexOfPreference(pscreen, focusPreference))` and then break out of the loop. I still need to confirm that `indexOfPreference` gives the flat list position that `setSelection` expects, and not the position inside a group.

Tests should cover these cases. A zero-duration preview and a preview that throws must both release the player. Two quick previews must each stop only their own player. A log export with one preference file missing must still send the email with the other files attached. Focusing a preference on the top-level screen must scroll to it without crashing, and focusing a preference in a nested screen must still open that screen.